Opening a socket connection to an unknown host, or one that refuses, fails silently today. The error is only printed, and the caller gets an object whose later calls fail. Closing the connection also leaves the socket open. Failures should reach the caller as IOExceptions when the connection is opened, and close should really release the socket and its streams.

The constructor of SocketConnectionImpl parses the name, then builds a Socket inside a try block. It catches UnknownHostException and IOException, but both handlers only call printStackTrace. So socket stays null and construction "succeeds", and the real failure shows up later as a NullPointerException far from its cause. close() has an empty body, so sockets leak even when the caller does things right. I make the constructor declare IOException. An unknown host becomes a ConnectionNotFoundException carrying the name, since that is the MIDP type for a target that cannot be found and it is an IOException subclass. Any other IOException is rethrown as it is. I keep the two catches rather than one, because they are handled differently. close() now calls socket.close(), which also closes the streams the socket handed out, and I update the Javadoc to match.

Callers that construct this class probably now have to handle or declare IOException; that needs a look. close() is only reachable once construction has succeeded, so socket is non-null there. A test should check that a bad host throws ConnectionNotFoundException and that streams are unusable after close.